Toast messages and main-thread posting are split across two utility classes. Some call sites use the alert helper and others the UI helper, and the alert helper even has both `runOnUiThread` and `runOnMainThread`. These plain UI utilities should be reached through one consistent helper, so callers stop guessing which class to use.

InviteDeleteListener uses AlertUtils for two things. On a successful delete it posts `adapter::notifyDataSetChanged` to the main thread. On failure it shows the `EE_INVITE_DELETE_FAILED` string resource. Neither is really an alert. Both are generic UI plumbing, and UiHelper already hosts `runOnMainThread` and `showMessageResource` equivalents elsewhere, so this listener should point there. The behaviour stays the same. Only the refresh is marshalled to the main thread; the list edit still happens on the calling thread, as the comment says. That is why I keep the method reference as is.

This isn't an isolated edit. InviteCreateListener, ConsumerVerificationListener, OfferIssueFragment, WhiteLabelNavigator (which also moves `getScreenSize` to `getDisplaySize`) and the application class need the same switch. Files that still use genuine alert APIs such as `showErrorMessage` or `applyConfiguration` keep their AlertUtils import next to the new one. I need to check that UiHelper's signatures match, especially the argument order of `showMessageResource` (resource id, then context). A test should confirm that the delete failure still shows the same string, and that the adapter refresh still runs on the main thread.